When the option panel is rebound to a question whose option count differs from the one it first showed, it misbehaves. With more options than existing rows, it fails when reading past the end of the row list. With fewer options, stale rows from the previous question stay on screen. The panel should always show exactly one row per option of the current topic, whatever question it showed before.

Today OptionPanel inflates rows only when mChildren is empty. On later binds it loops over topic.option_list and fetches mChildren.get(i), on the assumption, stated in the comment, that mChildren holds at least as many rows as there are options. If the new question has more options, get(i) goes out of bounds. If it has fewer, the surplus rows are never touched, so they still show old content and stay attached to the layout.

I'll keep the rebind path and reconcile the row count in place rather than tearing everything down and reinflating, since reuse is the point of that branch. When there are too many rows, I call removeView on each one from options.size() onward, then trim mChildren to a fresh ArrayList of the first options.size() entries. I copy rather than keep a subList view so later adds don't hit a view of the old backing list. When there are too few, I inflate a row inside the loop, set its tag to i, append it to mChildren, and addView it at index i, so it sits right after the reused rows. I'm assuming the panel holds only option rows, which probably needs checking. A test should bind 4 options, then 2, then 5, and check the child count and tags each time.